When a picked file is not actually an image, for example a text file named with a .jpg ending, the image compressor throws instead of reporting failure. Callers expect a false result so they can handle it gracefully. A regression test should lock this behaviour in.

Right now compressImage decodes the source into bmp and only catches OutOfMemoryError. A file that does not decode as an image leaves bmp null. The code goes on to build the scaled bitmap and then draws bmp on the canvas, and that draw throws instead of returning false. A failed createBitmap also leaves scaledBitmap unset and fails later. I'll return false right after decoding when bmp is null, and also return false in the createBitmap OutOfMemoryError catch. Guarding each early step is simpler than wrapping everything in one broad catch, and it keeps the existing contract of a boolean result. While I'm here, the output stream should go into try-with-resources so it is closed even when compress or flush throws.

The test writes the text "not an image" to notes.jpg in the app cache directory. It calls compressImage with a separate target file and asserts the result is false. The existing size tests should keep passing.